The no-permission / 404 error page activity no longer matches the rest of the app. Its view binding references, label lookup, accessibility title call, image request builder calls and blur transformation import all use names the surrounding code has since moved away from, so the screen does not build. The screen should compile again and behave as before. An empty image label shows plain grey. Otherwise a blurred full-screen background appears with a tinted top view. The 404 variant uses a black top with the light toolbar. The title and its VoiceOver description must still come from the generic error labels.

Today `NoPermissionPageActivity` reads its views through `backgroundImageView`, `imageTopView`, `toolbarLay` and `layoutFragmentContainer`. It loads the title with `viewModel.loadLabel(...).toString()` and sets the spoken title with `setAccessibleTitle`. It builds the background request with `withTransformation(BlurTransformation(radius = 50, sampling = 1))` and `withSize`, importing `BlurTransformation` from a local `transformation` package. The sibling files being migrated at the same time show the same kind of drift. Binding references are renamed (`listRecyclerView` becomes `recyclerView`, `binding2` becomes `mBinding`), and label access goes through `labelsRepository.getLabel`. So this activity is one more caller left on the old surface.

The fix is a rename pass, not a redesign. The binding fields become `backgroundImage`, `imageTop`, `toolbarLayout` and `fragmentContainer`, matching what the layout generates now. The blur comes from `jp.wasabeef.glide.transformations.BlurTransformation`, which takes positional arguments, so I pass `50, 1` in the same order as the old radius and sampling. `CloudinaryRequestBuilder` is chained with `transform` and `resize` in place of `withTransformation` and `withSize`, and `enableAutoQuality` and `into(imageView)` stay as they are. I could keep a thin local wrapper around the blur to avoid touching the import, but the project is converging on the library class, and a wrapper would just be another name to drift.

For the title I read the label once through `viewModel.labelsRepository.getLabel(LabelScreen.APP_GENERIC_MESSAGES, "errorTitleLabel")` and hold it in a local. That value goes to `setTitle`, and it also goes to `setToolbarChildContentDescription` along with the `deeplinkErrorVoiceOverTitle` accessibility string. The new call needs the visible title as well as the spoken text, probably to find the toolbar's title child. Fetching the label once keeps both calls in agreement. I still need to check that `getLabel` returns a type `setTitle` accepts without the old `toString()`.

The behaviour around the edits must stay put. An empty `imageUrl` still only paints `MCH_Grey_500` on the background and never tints the top view. The request still runs only when both display dimensions are non-null. The `savedInstanceState == null` guard still skips reapplying the background and toolbar style after recreation, because the FragmentManager restores the fragment itself. The `page404` branch still applies the light toolbar with the back icon, sets the top to `MCH_Black` and shows `NoPageFoundFragment`. `getSnackbarAnchorView` must keep returning the fragment container, only under its new field name. Any other screens that call the old builder methods or the local blur class probably need the same treatment, so I will search for remaining uses.

A test should pin down the visible results rather than the names. With an empty image label the background is grey and no request is made. With a URL the request carries a blur of radius 50 and sampling 1 at screen size, and the top view gets `ab_grey_75`. The 404 extra yields the black top and the not-found fragment. The toolbar title and its content description come from the generic error label and the VoiceOver string. The snackbar anchor is the fragment container.